The download notification class builds its progress notification through a support-library class called `aa.c`, with chains of one-letter calls like `a(...)` and `b(true)`. It is unclear which notification property each call sets, so the code is hard to review or change. It also depends on names that do not match the support library's public notification API, so it probably breaks when the library changes. Please rewrite it against the library's public notification builder, keeping the notification's look and behaviour exactly as it is.

Right now `DownloadNotification` keeps a field of type `aa.c`, creates it with the context, and in both the initial show method and `updateProgress` sets up the same notification through overloaded one-letter methods, then calls `builder.a()` to get the `Notification` it passes to `manager.notify(notificationId, ...)`. Nothing is broken at runtime as far as I can tell. The problem is that `aa` and its nested `c` are unclear names, and `a(...)` is overloaded for the icon, the title, the content intent, the timestamp, a boolean flag and the final build. So nobody can tell from reading it what the notification actually does.

I map each call to the public `NotificationCompat.Builder` method by its argument type and position. The drawable int is `setSmallIcon`, the `contentTitle` CharSequence is `setContentTitle`, the "% complete" strings are `setContentText`, the `PendingIntent` is `setContentIntent`, the `long` from `System.currentTimeMillis()` is `setWhen`, the no-argument `a()` is `build()`, and the two boolean setters become `setOngoing(true)` and `setOnlyAlertOnce(true)`. The timestamp sits at a different place relative to the flags in the two methods, but both set both flags to true, so order doesn't matter. I don't add anything new such as a real progress bar: the text-only "N% complete" stays, because the task is a pure rename with no change in behaviour.

The import and the field type change to match. Since the builder is reused across updates, `setOnlyAlertOnce` is important: it keeps each progress tick from sounding again. Any check should pin down that the posted notification is ongoing, alerts only once, and shows "0% complete" at first and then the given percentage.